Opening a coupons deep link such as loyaltyapp://ecoupons/activated while logged in does not reliably land on the right place. The app should show the coupon list in the bottom navigation and select the tab the link names, so marketing links open what they promise.

Today MainActivity calls showSection(intent) on first creation and from onNewIntent for every intent. The main nav graph probably already declares deep links for the coupon list, and the navigation host handles those itself when the activity is created. Running showSection afterwards then competes with that navigation. In onNewIntent a graph deep link is never given to the navController, so the coupon destination and its tab are likely not reached there. My fix is to check navController.graph.hasDeepLink on the intent's data. On first creation I skip showSection for such links. In onNewIntent I call navController.handleDeepLink for them and keep showSection for everything else. I prefer this over teaching showSection to parse coupon URIs, because it would duplicate the graph's matching and its default arguments.

Intents with no data, or with links the graph does not know, keep the existing section path. The test logs in through StarterActivity, then launches it with the activated-coupons URI, which leads to MainActivity. It checks two things: that main_coupon_legacy_dest is the selected bottom-navigation item, and that the coupons_header_tabs TabLayout has position 1 selected.